The action-event collector lets only WorkflowAction.ActionEvent values through. It should forward only ready workflow states (WorkflowState.ReadyState) to the downstream collector and drop everything else without complaint. It also has to accept values of any type, so mixed streams can be fed into it.

Right now ActionEventCollector<T> is a FlowCollector<T>. Its emit only passes a value upstream if it is a WorkflowAction.ActionEvent. Because it is typed on T, a caller can only hand it the same element type the upstream expects. That rules out using it as a filter over a broader, untyped stream. The filtering target is also wrong: we want WorkflowState.ReadyState values, not action events. So I switch the import to WorkflowState, test for ReadyState, and fix the KDoc to match.

To take anything in, I make the class a FlowCollector<Any?> while keeping T for the upstream collector. After the ReadyState check, the value is cast to T with an unchecked-cast suppression. That cast is only correct if callers pair this collector with an upstream whose T is ReadyState or a supertype of it. I still need to check the call sites to confirm that.

A test should check three things:
- ReadyState instances are emitted upstream unchanged.
- Null and values of other types never reach upstream.
- No exception is raised for dropped values.